The public view fields on the memory-player screen's binding class use generic names such as playIcon, previousIcon, captionText, leftPanel, rightPanel and pager. These names don't say what the views are for, and they don't match the names the rest of the profile code uses for the same kinds of views. Code that touches the contact avatar, send/save/more actions, the contribute area, the control bar or the view pager has to guess which field is which. Each field should carry the descriptive name for its view, with the same types and the same binding order as today.

Today the binding class declares one public final field per view and fills them all in its constructor. Each field has the same name as its constructor parameter: dateDayView, playIcon, previousIcon, captionText, nextIcon, overlayLayout, leftPanel, pauseIcon, controlsLayout, muteIcon, rightPanel, dateText and pager. A javadoc warns that the arguments are positional and must stay in the order bind passes them. The names describe a generic media player, not this screen. So "nextIcon" is really the contact avatar, "muteIcon" is the more button, and "leftPanel" is the no-more layout.

I'll rename only the public fields. The new names are vProfileMemoryDay, ivContributeIcon, ivContactSendTo, tvProfilePlayerContactName, ivContactAvatar, flPlayerContainer, noMoreLayout, ivContactSave, llProfilePlayerFullPlayerControlBar, ivContactMore, flContribute, tvProfilePlayerShotInfo and vpProfilePlayer. The sibling profile and input-bar bindings are getting the same kind of renaming, so the names should line up across those classes. Some new names, such as flPlayerContainer, noMoreLayout and flContribute, already appear in other bindings with different view types. That is fine because each binding is its own class.

I could also rename the constructor parameters, but I'm leaving them as they are. The javadoc says the order is what matters, and bind depends on it. Changing the parameter names adds churn without changing behaviour, and it is easier to check the field assignments against parameter names that are already known. I also won't keep the old names as deprecated duplicate fields. Two public fields pointing at the same view would keep the confusion going and invite code that mixes both spellings. The field types stay exactly as they are, and so do backgroundView, loadingView, messageText, gestureLayout, bufferingView, closeIcon and rootView.

The main risk is a crossed assignment. The field names no longer match the parameter names, so it would be easy to attach ivContactSendTo to the wrong ImageView. Several fields share the ImageView type, so the compiler won't catch a swap. I'll keep each new field tied to the parameter it replaced: previousIcon to ivContactSendTo, pauseIcon to ivContactSave, muteIcon to ivContactMore, and so on. Every caller that reads the old field names, probably the memory-player fragment and anything holding this binding, has to move to the new names or it won't compile. The bind method should still pass arguments in the same order, but it needs a look.

A test should build the binding with a distinct mock view for every constructor argument. It should then check that each renamed field holds exactly the view passed in its old parameter's position. For example, vpProfilePlayer should be the pager argument and flContribute the rightPanel argument. The test should also check that the unrenamed fields still hold their arguments. That pins the positional mapping the javadoc describes and catches any swap among the many ImageView fields.